The network DTOs and remote-config models take their serialization annotations from an in-house json package, with JsonClass and JsonName. We want these models to use Moshi's own annotations directly, so that Moshi's codegen produces their adapters. Every existing JSON key mapping and every nullability rule has to stay exactly as it is today.

VerifyAuthorizationCodeResponse and its nested OkData and FailData are marked with JsonClass(generateAdapter = true). Each property gets its wire key from JsonName, for example verification_result, ok_data, fail_data, verification_token, attempts_left and result_code. Both annotations come from a package called json. Moshi's codegen reads com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so I am switching the imports and renaming JsonName to Json with the same name argument.

I keep each use-site target as it is. Classes that use @field: keep it. Classes with plain parameter annotations, like this one, stay plain. Nullability and defaults stay as they are, so okData and failData are still nullable and still need callers to null-check them. The same swap has to happen in every model that currently imports from json, and any remaining references to the old package need a look. A test should round-trip each model through Moshi and check snake_case keys such as verification_token, required fields failing when missing, and nullable fields reading as null when absent.